The batch-buy chapter dialog can be shown without its dialog theme, and it can crash when its view is created while its `context` field is still null. I want it always styled with the app's dialog style, and I want it to close quietly instead of crashing when `context` is missing.

Today `BatchBuyChapterDialog` has no explicit constructor, so it never sets a style, and any theming depends on whoever shows it. In `onCreateView` it inflates the layout, looks up `pBatchBuyChapter_SeekBar_Chapter`, then calls `initData` and `initView`. Those probably use the `context` field. The framework can recreate the fragment through its no-arg constructor, for example after a configuration change or process restore. When that happens, fields set by the caller, such as `context`, are likely null, and initialization fails.

I'll add a public no-arg constructor that calls `setStyle(STYLE_NORMAL, R.style.Dialog2)`. That keeps the style with the fragment instead of leaving it to each call site. I'll also add a guard right after inflating: if `context` is null, call `dismiss()` and return the inflated view so `onCreateView` still returns something valid. A test should recreate the fragment without `context` and check that it dismisses without an exception. It should also check that a normal launch still shows the seek bar and cost.